When the first location fix arrives before the map is ready, or before any wash facilities can be loaded, the markers never get built. That is because later fixes within 50 km are treated as minor moves. The map should rebuild its markers once both the map and the facility data are available, and not stay empty.

Right now onLocationReceived rebuilds markers only when previousLocation is null or the new fix is more than 50000 metres away. After that it sets previousLocation to the new location no matter what happened. If googleMap is still null at that point, or getWashFacilities returns null, createMarkers probably does nothing useful. Every later fix nearby then only calls updateCurrentLocationMarker, so the facility markers never show up.

I'll keep the 50 km threshold logic. The change is to record previousLocation only when the rebuild has what it needs: the facility list is non-null and googleMap is non-null. That means loading the facilities into a local variable first so I can check it. I'm not moving the googleMap check into the outer condition, because showCurrentLocation should still run on the rebuild branch. I still need to check how createMarkers and showCurrentLocation deal with a null map or a null list, since both are still called. One known cost: facilities get reloaded on every fix until the map is ready. A test should confirm that a fix with no map ready, followed by a nearby fix once the map exists, ends up building the markers.